Loading an exchange record crashes when its value column is empty or null, for example a row saved without a value. Other numeric fields already read such rows as 0. Exchange value should do the same in both database readers, so these rows load instead of throwing.

Right now readExchange in DBManager passes the result of readString for "value" straight to Integer.parseInt. The doc comment says so: unlike the other numeric fields there is no empty check, so an empty or null value throws NumberFormatException. The reader in OidriverDB has the same gap with getString. A row saved without a value therefore breaks loading the whole exchange. The fix is to follow the pattern the other numeric fields already use. I read the string once, and if isEmptyString reports it empty I store 0. Otherwise I parse it. OidriverDB gets the same treatment using its isEmpty helper.

I am not swallowing every parse failure, because only missing values are expected. Genuinely non-numeric text should still throw. I update the comment to say exactly that. I should check that isEmptyString treats null as empty. Tests should show that an empty value and a null value both read as 0, that "42" reads as 42, and that "abc" still throws NumberFormatException.